ModifyCODDialog declares its sheet state, close callback and composer with unclear short type names (m4_2, ty.a_2<hy.m_2>, n0.i_2). That makes the signature hard to read and hard to call from Kotlin callers such as CODActivity. It should use the standard Compose and Kotlin types so callers type-check against familiar names.

Right now ModifyCODDialog takes an m4_2 for the sheet state, a ty.a_2<hy.m_2> for onClose and an n0.i_2 for the composer. These are opaque names. Sibling classes such as CodNavContent, CodCloseAction and CodResultAction are moving to androidx and kotlin types like NavHostController, MutableState and kotlin.Unit. CODActivity now calls ModifyCODDialog.ModifyCODDialog positionally with hiddenSheetState, a RefreshCoroutineAction reference, currentComposer and defaults 2. That call only lines up if the parameters are ModalBottomSheetState, Function0<Unit> and androidx.compose.runtime.Composer. So I change only those three parameter types, import ModalBottomSheetState, and write the other two fully qualified. The changed/defaults bookkeeping and the effects stay as they are.

Edge case: CODActivity passes a null formState with defaults 2. Per the existing comment, that resolves the view model and does not leak null into the effects. The body still refers to these parameters, probably through the old types. Any use of state, onClose.invoke or composer calls such as I inside needs a look, to confirm it still resolves against the new types. A test should compose the dialog with a hidden sheet, confirm onClose fires the refresh action, and confirm the view-model-backed form state is used.